When the coroutine running the cancel-like-post request in the community post view model is cancelled, the cancellation is currently caught and turned into an ordinary error response. Cancellation should propagate instead, so a cancelled request stops cleanly rather than continuing through error handling.

In `cancelLikePostRequest`, the call to `action.api?.invoke()` is wrapped in a try that catches every `Throwable`. Whatever it catches is passed to `ExceptionHandle.handleException` and wrapped with `ApiResponse.create`, and the result flows into the following `.run` block. A `CancellationException` thrown from the suspending API call is caught the same way. So when the scope is cancelled, perhaps because the view model is cleared, the function does not stop. It carries on as if the network call had failed, and the error is probably surfaced to the UI or callbacks even though no one is waiting for it. That breaks structured cancellation.

The fix is to catch `CancellationException` first and rethrow it, before the general `Throwable` handler. This keeps the existing behaviour for real failures, including the null-lambda case. I prefer a dedicated catch over checking the type inside the generic block because it reads clearly and matches the usual coroutine idiom. The comment needs updating to say that cancellation is excluded. Other request helpers in this file probably share the same pattern and are worth a look. A test should cancel the coroutine during the API call and assert that the error-handling path is never reached, while a normal exception still yields an error response.